VideoTrimmerActivity no longer matches the reworked dependency-injection setup. The feature component now exposes the app-level component under a different field, and the trim click listener has moved to another package. The activity needs to pick up its thread executor and post-execution thread from the current component and import the listener from its new location. This keeps the video trimmer building and running.

Today the activity casts getNoModuleComponent() to FeatureComponent. It then reads getThreadExecutor() and getPostExecutionThread() through featureComponent.contract, wrapping each in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable component method". Both values are passed to videoTrimmer. Across the DI code, callers are moving to a consistent naming: the app component is reached as appComponent, and accessors use a get prefix, as in getThreadExecutor, getPostExecutionThread and getTaskCardService. VideoTrimmerClickListener also now lives in app.discuss2, so the old import under app.listeners probably no longer resolves.

The narrowest fix is to read the two dependencies through featureComponent.appComponent and keep the requireNonNull guards. That way a null executor still fails at once with the same message, instead of failing later inside the trimmer. I'd rather not add a new accessor on FeatureComponent, because the other components already call appComponent directly. I still need to check that FeatureComponent really declares appComponent. A test should confirm that videoTrimmer receives non-null executors from the component.